GcmHelper refers to the GCM client by an unclear type name, `com.google.android.gms.c.a_2`, and gets it through a method named `a`. No one can see that this is Google Cloud Messaging. The helper should use the real, readable GCM API so it can be maintained and checked against the library's documentation.

GcmHelper keeps its messaging client in a field typed `com.google.android.gms.c.a_2`, written out in full at the declaration. The constructor fills that field through the static call `a(context)` whenever it is null, which the existing comment says is always the case for a new instance. The behaviour is fine. The problem is that neither the type nor the method name says what it is, so anyone reading or updating this code has to guess. Because the type is written out in full, it is also easy to overlook it in reviews and when upgrading the library.

I will import GoogleCloudMessaging and use `GoogleCloudMessaging.getInstance(context)` in the constructor. I am keeping the null check and the comment, since this is a naming cleanup and not a change in behaviour. The same kind of cleanup is happening elsewhere, for example RouteTask moves to RoadManager. Any other code that calls methods on `gcm` through unclear names probably needs the same treatment, and I still need to check that. A test should confirm that a new GcmHelper holds a non-null GoogleCloudMessaging instance.